Several methods in the album details screen carry a stray numeric suffix: the photo move is movePhotosToAlbum2 and the photo delete is deletePhotos2. There is no unsuffixed version beside them, so the "2" suggests a variant that does not exist, and readers have to guess which one is current. The Javadoc on folderId repeats the odd name. The methods should have plain descriptive names, the comment should agree with them, and behaviour should not change. Matching cleanup is going on in the folders, basket and player screens.

In this fragment, movePhotosToAlbum2 moves the ids in selectedIds into the album named by the static folderId. It shows a loading dialog and, on success, leaves that dialog to be dismissed by the album reload in getAlbumDetails. deletePhotos2 shows its own loading dialog and deletes photos. Neither name has an unsuffixed counterpart, so the suffix carries no meaning. What is unclear is whether some other class calls them. Both are public final, so before renaming I need to search the project for outside callers.

The callers I know of are in this file. The selection callback collects ids and then calls the move. The retry switch picks the method from a pending action string: "movePhotoToFolder" runs the move and "deletePhotos" runs the delete. I rename the methods in place and update those call sites and the folderId comment. The action strings stay exactly as they are, because they are values set elsewhere and do not have to match the method names. A wrapper or deprecated alias is pointless for dead-looking suffixes. Method bodies stay untouched, and so does the dialog hand-off to getAlbumDetails.

Other screens get the same treatment: deleteAlbum3 in FragmentFolders, createMediaSource2 in ActivityPlayer, and the cart methods in FragmentBasket. editQtty2 there stays for now. Nothing can be tested at runtime here. The build compiling is the real check. A quick manual run of moving and deleting photos, including the retry path, should show the same dialogs and results as before.